A signed-in member who has never accepted the venue's terms of service can use the app without being asked. They should be prompted on each screen until they agree, with a way to read the terms first. Once the server records their agreement, the prompt should stop appearing.

The user service object has calls for favourites, member search and profile updates, but nothing that records a member's acceptance of the terms. The client can't tell the server about an agreement, so it can't clear the prompt for good. I'm adding a one-line `agreeToTerms(ctx)` that posts to `APIRoutes.User.AGREE_TOS` with no parameters, since the token identifies the user. It follows the existing `APIRx.post` pattern rather than going through `updateProfile`, because agreement is its own server action and not a profile field.

Other code has to change alongside it. `User` needs an `agreed_tos` field that defaults to true, so stored users with no value aren't prompted. `UserRepository` parses the returned user and saves it with `saveAuthenticatedUser`. `GenericActivity.onResume` shows the prompt, and `TermsOfServiceActivity` opts out so the prompt doesn't cover the terms page. A test should check three things. The dialog appears for a member who hasn't agreed. Pressing agree sets `agreed_tos` on the server. A new screen afterwards shows no further dialog.